The image edit dialog gets its ProductEditSharedViewModel by reaching into the ViewModelStore's internal map. There it reimplements the lookup itself: it reuses an existing instance, calls the requery hook, creates the model through the factory, and clears anything it displaces. The same copy exists in several product-edit fragments. It depends on lifecycle internals and can drift from the library's behaviour. The dialog should obtain the shared model the standard way, under the same key.

Inside the lazy initializer, the dialog builds the default-style key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads store.mMap directly and reuses the entry if it is a ProductEditSharedViewModel, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory or plain Factory, puts it into the map, and calls onCleared on whatever it replaced. That is ViewModelProvider.get(key, class) written out by hand. It only works while mMap, onCleared and those nested factory types stay reachable, so it is brittle.

I'll replace the block with new ViewModelProvider(store, factory).get(key, ProductEditSharedViewModel.class). I keep the same key so the dialog still shares one instance with the other fragments that use this key, and the clearing of changedImages and deletedImages afterwards stays as it is. The OnRequeryFactory and KeyedFactory imports become unused and should go. The seo, related-products and combinations-generator fragments carry the same copy and need the same treatment. A test should pin down that the dialog and a fragment on the same activity store get the identical instance. It should also check that a mismatched object stored under the key is replaced by a fresh model.